Every time the app builds its network API client, it spins up a brand-new background IO thread pool that is never torn down. Each pool leaves a lingering evictor thread, so threads pile up over the life of the app. The API client should reuse the app's shared IO scheduling instead, so that logging in or rebuilding the client adds at most one long-lived thread.

Right now both Api factory methods in NetUtils pass `new IoScheduler()` to `RxJava2CallAdapterFactory.createWithScheduler`. That constructs a private instance of RxJava's internal IO scheduler each time. Each instance starts its own cached-worker pool with an evictor thread that stays alive for good, since nothing ever shuts the scheduler down. Because the client is probably rebuilt on login and when the server changes, every call leaks another thread. The class is also under `io.reactivex.internal`, which isn't meant to be used directly.

The fix is to use `Schedulers.io()`, the process-wide singleton, in both builders and to import `io.reactivex.schedulers.Schedulers` in place of the internal class. I'm not caching one private `IoScheduler` in a static field, because sharing RxJava's own instance also merges our pool with any other IO work in the app. The login test should count threads named `RxCachedWorkerPoolEvictor` before and after a full server login. It should assert the count grows by at most one, which allows for the shared scheduler being created lazily the first time it's used.